Sorting a large library into categories is all manual today: each book has to be filed one at a time, which is tedious once there are many of them. I'd like a "smart classify" action in the library. After a confirmation that shows how many books are involved, it sends each book's title and author to our server. It then files every book under the category the server suggests. New category names should appear among the custom categories. The user should see a waiting indicator while this runs and a clear message when it finishes, times out, or cannot start.

The library activity already has what a bulk operation needs. `allBooks` holds the whole collection and `CustomCategoryStore` keeps each book's category by path. There is a scanning overlay made of `llScanning`, `progressScanning` and `tvScanningStatus`, and dialogs built through `createStyledDialog` with button actions routed through `DialogListener`. What it lacks is any way to get categories from elsewhere. The leaderboard screen already talks to our backend through `ElremexApiClient`, which registers the device as a remote user. I'll use the same client here: its `ensureRemoteUser` gives an id and a token, and its OkHttp client handles the request.

The token is the key the server stores the classification under, so it has to be known before anything is sent. Resolving it may mean a network registration, so it runs on `Dispatchers.IO` inside `lifecycleScope`. A failure or a blank token shows a "no account" message instead of crashing. An empty library stops even earlier with its own message. Only then does the confirmation dialog appear, with the book count. Its positive button goes through `DialogListener` with a new case, and I still need to wire that case to start the submission.

For the request, each book sends its path, title and author. The path lets results match back exactly. Many books have no author in `metadata`, so for `.epub` files I fall back to `EpubScanner2.readEpubMetadata`, wrapped in `runCatching` so one broken file cannot abort the batch. The body goes to `Url.root` plus the classify path with the token. Classifying a whole library can take the server a while, so one long blocking call is the wrong shape. `ClassifyBooksFetcher` will submit and then poll. While it polls, the scanning overlay is reused as the waiting view, with a message showing the book count and seconds elapsed since `classifyStartTime`. If polling runs out, the message says the server may still be working instead of calling it a failure.

The response may put `classifications` at the top level or under `data`, so I check both. Each item is matched by path when the server returns one and by title otherwise. A title match can hit several books, and that is acceptable. Items with a blank category are skipped. I snapshot the custom category set before applying and diff it afterward. That gives the count and names of newly created categories for the summary, and then the grid and the category dialog are refreshed. Polling may see the same finished result more than once, so I remember the last request id and `updatedAt` and only treat a differing pair as new. One catch: the starting state is an empty id and 0, so a result carrying exactly those values reads as unchanged.

Outside this class, I still need to add the fetcher, the `SmartClassifyResult` holder, a menu entry that calls the start method, the new `DialogListener` case, and strings for the empty library, no account, confirm, waiting and timeout messages.

Tests should pin down a few things. Parsing must work for both response shapes. Matching must prefer path over title. Applying must count each matched book, skip blank categories, and report only categories that did not exist before. The change check must return true for a new pair and false for a repeat of the same pair.